The payment receipt download service crashes when Android restarts it after the process is killed. Because it returns START_STICKY, the system can redeliver a null intent, and the service fails when it reads the bundle extra. A restart with no intent should shut the service down cleanly instead of crashing.

Right now onStartCommand creates the default channel if it is needed. It then builds a Message with arg1 set to startId and puts the intent's "param_bundle" extra into it. Next it starts the download AsyncTask on the thread pool and returns START_STICKY. The existing comment already says that a sticky restart passes a null intent, and that this fails at getBundleExtra. So the crash is known but has no guard. One fix would be to return START_NOT_STICKY all the time. That changes restart behaviour for every normal start, so I keep START_STICKY. Instead I check for a null intent right after the channel setup.

When the intent is null, there is nothing to download. I call stopSelf(startId) and return START_NOT_STICKY for that call, so the system does not keep reviving an empty service. Using stopSelf with the startId, rather than plain stopSelf, should avoid stopping the service if a newer start has arrived since this one. The comment near the final return needs updating to say the null case is now handled. A test should deliver a null intent and check three things: nothing crashes, no task runs, and the service stops.